Every test that needs a logged-in user repeats the same two steps: it gets a session token from the stub store, then hand-builds a user JSON string around that token for App.login. This duplication is noisy and easy to get subtly wrong. Tests should get a signed-in user in one call.

Across the Robolectric tests, the login setup is copied over and over. Each test calls server.store().login with the phone number, builds a JSON string by concatenating the token with extra fields like userid or tel, parses it into CustomerBean with Gson, and passes it to App.login. The extra fields differ per test. Some tests send only the token. DailyRewardTest adds userid and tel, and MovieTesting adds tel. This copying is the only reason many tests import Gson, App and CustomerBean.

I'll put one sign-in helper on StubServerRule. It takes the phone number and the extra JSON fields as a string fragment, with an empty string meaning none. It returns the token, so tests that later call session(token) still work. I pass the fields as a fragment rather than a map because it keeps each call site the same as before. The helper has to handle the empty case without leaving a stray comma. After the change I'll drop the imports that are no longer used. The tests that check the token still matches, such as SessionTokenTest, check that the helper's token is the one the app session holds.